The profile screen tests press rows such as downloads, terms, privacy, become-pro, rewards, logout and delete-account by calling the view's click handler directly. That passes even when a row has no size, sits off screen or is covered by another view, so a broken layout goes unnoticed. The tests should press each row where it is actually drawn, the way a finger does. Then a row a user cannot reach makes the test fail.

Today Profile_ActivityTest walks a list of row ids paired with the screen each should open, calls performClick() on each one and checks the next started activity's class name. The logout and delete tests press relative_logout or relative_deleteaccount the same way before working with the dialog. performClick() fires the listener whatever the view's size, position or overlap, so these tests cannot catch a row that is collapsed, pushed out of sight or hidden under something else.

The shared test helper is getting a tap(view) function. It scrolls the view into sight with requestRectangleOnScreen, settles, then sends a down and up MotionEvent to the root view at the view's centre in window coordinates, and settles again. A view of zero size gets no touch. I'll swap each performClick() on a profile row for TestSupport.tap. Since findViewById can then infer its type from the parameter, the explicit <View> goes away at those call sites. The dialog buttons, img_cross, btn_logout and btn_delete, stay on performClick(). The change only covers the rows on the profile screen itself, and the dialog is checked through ShadowDialog.

The assertions stay the same, but now they depend on the touch reaching the row. If a row's click listener sits on a parent or a child, hitting the centre could land elsewhere. I'll check that the test still starts each expected activity, and that the cross still only closes the popup without starting anything. The search, watchlist, edit-profile and start-up helpers move to the same tap, so all of them behave the same way.